The TV photo parsers, including the one that builds the photo-stream month list, read responses through a reader type whose name and method names (`c`, `d`, `e`, `f`, `a`) say nothing about what they read. That makes the read order hard to check against the MessagePack response layout and ties the parsers to an unclear type. These parsers should take the standard MessagePack buffer unpacker directly, using calls whose names say what is read. Every parser must still decode the same fields in the same order and give the same results.

Today `parseReader`, `parseStreamMonthList` and `readPhoto` take a reader of type `e` and call its single-letter methods. Reading the call sites, the pattern is clear. `c` yields int fields such as the error code, the month count, the type and the hidden flag. `d` yields long fields such as update time, size and modified time. `e` yields strings such as the month title, the Base64 name and the path. `f` opens an array, and its return value is used as a count. `a` closes an array. Only the naming hides this. A reader has to guess the mapping before checking that the calls line up with the fields.

The MessagePack `BufferUnpacker` already has calls that say these things: `readInt`, `readLong`, `readString`, `readArrayBegin` (which returns the element count) and `readArrayEnd`. I will switch the parameter type on all three methods, import `org.msgpack.unpacker.BufferUnpacker`, and swap each call one-for-one. I could keep the old type and only add comments, or wrap it in a small adapter with readable names. Either would leave the parsers tied to the unclear type and add a layer that does nothing. Using the library type directly is simpler and makes each call explain itself.

The behaviour must not move, so I will keep every call in its current position. Some quirks stay as they are. The first `readArrayBegin` after the error code discards its count. The outer count drives the month loop. The month count comes from `readInt` and is stored as well as used to bound the entry loop, while the `readArrayBegin` that opens the entry array has its return ignored. A repeated title still replaces the earlier map entry. An `IOException` still means `setData` is never reached. Names are still Base64-decoded while paths are not, and only a hidden value of 1 maps to true.

This cannot change in one file alone. `parseReader` overrides a method in `TvBaseParser`, so the base signature has to take `BufferUnpacker` too. Every sibling parser that overrides it has to change with it: `AlbumPhotoListParser`, `AlbumListParser`, `PhotoTimeLineParser` and probably others in the package. The `readPhoto` here carries a comment saying it must match `AlbumPhotoListParser.readPhoto`, so I will convert both identically. Whatever code builds the reader and calls `parseReader` will need a look, so that it builds a `BufferUnpacker` over the response bytes.

A test should pack a known response with a MessagePack packer and run it through `parseStreamMonthList`. The response should hold an error code and two month groups. One group should repeat a title, and their entries should have hidden values of 1 and something else. The test should check the error code, the map keys, each summary's title, update time and count, and each entry's decoded name, path, size, times, type and hidden flag. A second case should cut the buffer short and check that the error code is set but the data stays unset.